Angle conversions and near-zero tolerances are written out by hand all over the geometry code. The line class repeats the long literal 0.017453292519943295 and the threshold 1E-10 in the directrix, tangent, perpendicular and asymptote routines. Points, hyperbolas, circles and the polar-coordinate dialog instead write variants of Math.PI/180 and 1e-10. Nothing computes wrongly today, but the copies are hard to read and easy to mistype, and the tolerance cannot be checked or changed in one place. Every geometry routine should use one shared degree-to-radian factor and one shared tolerance, with results unchanged.

In the line class, every routine that handles a rotated conic converts the stored angle in degrees by multiplying with the literal 0.017453292519943295. That covers the directrices of ellipse, parabola and hyperbola, the tangents to all three, and the hyperbola asymptote. The tangent routines also compare against 1E-10 to decide that the slope is vertical, which happens when the point's y in the conic's own frame is nearly zero. anpassenLot uses the same threshold to detect that p lies on g, and then rotates g's direction by 90° so the perpendicular still has a direction. anpassenTangenteKurvePK uses it to treat a tiny denominator as a vertical tangent. The tangent routines repeat the factor up to three times in the same few lines.

There is no numeric defect here. The problem is that one idea is spelled several ways. Punkt writes e.w * (Math.PI / 180.0) and 1e-10. Hyperbel writes w*(Math.PI/180). Kreis writes (Math.PI/180)*(...). DialogPunktPK writes phi *= Math.PI/180. A mistyped digit in the long literal would give slightly wrong angles with no compile error, and a reader has to check that the number really is π/180. The tolerance has the same trouble: each comparison carries its own copy, so nobody can tell whether they are meant to agree.

I am going to use two shared constants, DEG for the degree factor and EPS for the tolerance. Punkt, Hyperbel and Kreis extend Objekt and can use them unqualified. DialogPunktPK is not an Objekt and reaches the factor as Objekt.DEG. I still need to confirm where EPS lives, probably beside DEG in Objekt. I prefer these constants to a small helper such as a toRadians method, because most uses are just a product inside a longer expression like Math.atan(m)+DEG*e.w, and a call there adds noise. Math.toRadians exists too, and it multiplies by the same fixed factor, so it would give the same doubles as before.

That sets the edge cases. DEG has to be exactly the double 0.017453292519943295, which is what Math.PI/180 folds to, and EPS has to stay 1e-10. Then every comparison keeps its strictness: the snap-to-zero tests in Punkt (d <= -EPS rejects, d < EPS snaps to 0), the vertical-line checks, and the m ≈ 0 branch for the parabola. The sign in Hyperbel.setzenPos12 must stay negative (-w*DEG) so it still undoes positionBeschriftung. Changing the order of the multiplication from e.w*(π/180) to DEG*e.w is fine, because multiplying two doubles gives the same result in either order. Some comments, for example in anpassenTangenteKurvePK and in Punkt, still say "1E-10" or "1e-10". They remain true as long as EPS keeps that value.

Beyond the files above, other places probably still spell out the factor or the tolerance. Ellipse, Parabel, the remaining dialogs and any SVG export code are likely candidates, so I will search the project for 0.0174532, PI/180 and 1e-10 / 1E-10 in both cases. While in Hyperbel I am also returning the label-position array directly rather than through a temporary variable, which does not change behaviour.

Tests should fix the behaviour, not the spelling. DEG should equal Math.PI/180 exactly and EPS should equal 1e-10. The directrix of an ellipse with a = 5, b = 3 should still have half-length 3.75, and for a hyperbola with a = 3, b = 4 the half-length should still be 2.4. A tangent at a point with local y = 0 should stay vertical after rotation. A perpendicular through a point lying on g should still get a nonzero direction. A line just touching a conic should still return 1 (tangent) rather than 0 or 2.